The class-space feed and commenting are unreliable. When older posts load, either from local history or from the server, the list the adapter shows is changed from a background thread. This can crash the list or leave it out of step with what is on screen. Posting a comment can also fail silently: if the server returns nothing, returns malformed JSON, returns a non-numeric error code, or the request throws, the user gets no failure feedback and the UI stays waiting. Paging should update the list safely, and every failed comment should be reported as a failure.

Both paging runnables in GTSpaceMainFragment run off the main thread. They call data.addAll directly on the list backing the adapter and then message the handler. The local-history path appends oldData to history_data and to data, then sets local_lastSpaceId from the tail of data. The network path appends newdata to data and history_data, saves it locally, sets couros_lastSpaceId from the tail of data and sends HANDLER_FOOT_FRESH_DATA_END. Changing an adapter's list off the UI thread, before notifying it, is the classic way to get "content of the adapter has changed but ListView did not receive a notification" crashes, or reads of a half-updated list during layout. The fix is to do the mutation of data on the main thread.

I could move the whole block into the handler as a new message type carrying the list. But the handler already has a Runnable queue, and posting a Runnable keeps the captured list local. So oldData and newdata become final and the data.addAll call moves into handler.post. Ordering matters. In the local path, I put the local_lastSpaceId update and the choice between HANDLER_INIT_ADAPTER and HANDLER_CLOSE_REFRESH inside the same posted runnable, so they see the list after the append. In the network path I post the append before sending HANDLER_FOOT_FRESH_DATA_END. Because both go through the same handler queue, the append runs before the refresh-end message is handled.

One consequence in the network path is that data is not updated yet when couros_lastSpaceId is computed on the worker thread. Reading the tail of data there would give a stale id. Since the new rows are appended at the end, the last element of newdata is the same item that data's tail would have been. So I take the id from newdata directly. I also fold the data != null check into the entry condition. If data is null, the path now falls through to HANDLER_CLOSE_REFRESH instead of dereferencing null later. history_data, lastDataLastPosition and saveNewData stay on the worker thread as they are now. Whether lastDataLastPosition and history_data are touched anywhere on the UI thread probably needs a separate look.

The comment-sending path currently sends a failure message only for a non-"0" code, after parsing it with parseInt. If jsonResult is null, nothing is sent. If the success branch hits a JSONException, it is printed and nothing is sent. If parseInt throws on a non-numeric code, or anything else throws, the outer catch swallows it. In every one of those cases the UI never hears back. I add HANDLER_COMMENT_FAILED in the JSONException catch, in a new else for a null jsonResult, and in the outer catch. That last one also covers the non-numeric code, and the explanatory comment should say so instead of describing the silent case. The second comment-related runnable further down has the same shape and the same three gaps, so it gets the same three sends.

I need to watch for double reporting. The outer catch now sends a failure, so the JSONException catch must stay local and not rethrow. As it is written, an exception caught inside does not also reach the outer block.

For tests, I want to pin down that both paging paths leave data unchanged on the worker thread and that the list is appended before the adapter message is processed. couros_lastSpaceId should equal the last new item's id. A null data list in the network path should end in HANDLER_CLOSE_REFRESH. For comments, a null result, malformed result JSON, a non-numeric code and a thrown request should each produce exactly one HANDLER_COMMENT_FAILED, in both comment runnables.